The member list page misbehaves in three ways. After a search, the filters the user entered do not come back on the page, because the parameter map shown to the view is wiped and refilled with internal lookup values such as user codes and tenant code. Members with no commission records never get their bank card count, because that count is only loaded when commission data exists. And if the member query returns nothing at all, building the pager can crash the page. The list should keep the user's filters, always show bank card counts, and render without failing.

In the list handler, `param` does double duty. It holds the request's search criteria and is later put on the model as `paramMap`, but once `userCodes` is built the code calls `param.clear()`, puts `userCodes` in it for `estCommissionRepository.queryCommissionPage`, and then adds `tenantCode` for `countUserBankCard`. So the view gets back a map of internal lookup keys instead of what the user typed. The bank card lookup also sits inside the branch that only runs when the commission query returns a non-null result with a non-empty list, so with no commissions every row's `bankCardNum` stays unset.

I'll build a separate `HashMap` for the follow-up queries and leave `param` alone, so `paramMap` keeps the original filters. Copying `param` and restoring it afterwards would also work, but a fresh local map is simpler and means the commission and bank card queries only see the keys they need. I'll move the bank card counting out of the commission-result branch. It stays inside the `ListUtil.isNotEmpty(userCodes)` check, since there are no codes to look up otherwise. It adds `tenantCode` to the same local map after the commission query has used it, so the commission query still runs on `userCodes` alone, as it does today. Finally, I'll only add `pageTools` when `supQueryResult` is not null. Whether the earlier code already dereferences `supQueryResult` before this point still needs a look.

A test should check that `paramMap` on the model holds the request's original criteria and no `userCodes` or `tenantCode` keys. It should check that rows get `bankCardNum` set even when the commission query returns empty or null. And it should check that a null `supQueryResult` renders the list template without throwing and without `pageTools`.